This activity and several others call Kotlin runtime helpers through imports and method names that do not match the real Kotlin standard library. The imports point at short packages such as `jvm.Intrinsics`, and the calls use single-letter methods like `d`, `c`, `e` and `t` whose meaning is unclear. Against the real runtime the file does not resolve, so it cannot be built or read with confidence. The helpers should be the actual runtime classes and methods. Null checks and uninitialized-property failures must keep working exactly as they do now, so the code compiles and each check says what it does.

The activity sets up a `ProductFavoriteViewModel` and a `ProductThirdController` in `onCreate`. It then reads a site and an item list from the intent extras, sets the toolbar title and subtitle, and hands the items to the controller. Along the way it makes a series of `Intrinsics` calls: `d` after the view model lookup, the intent and the formatted host string; `c` on each `getExtras()` result and on the site; `e` on parameters in `onProductClick`, `start` and `createIntent`; and `t` when `controller` or `viewModel` is null. The class comes from `jvm.Intrinsics` and `DefaultConstructorMarker` comes from `jvm`. Neither package is where the Kotlin runtime keeps these classes, and the one-letter methods are not part of the runtime's `Intrinsics` API.

So the problem is resolution. The file points at names the real runtime does not provide, and the build has nothing to link them to. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to replace each call with the runtime method matching how it is used. Where `d` takes a value plus a source-expression string, it becomes `checkNotNullExpressionValue`. The bare null assertion `c` becomes `checkNotNull`. The parameter guard `e` becomes `checkNotNullParameter`, and `t`, which takes a property name in the null branches, becomes `throwUninitializedPropertyAccessException`. The arguments are not touched, including the `"viewModel_"` name and the long expression strings, so any failure message stays the same.

I could instead add a thin local `Intrinsics` wrapper under the short package and keep the one-letter calls. That keeps the names unreadable and duplicates what the runtime already ships, so mapping straight onto the runtime is better. A search-and-replace on the letters alone would be risky, because the meaning comes from how each call is used, not from its name. I match each call site by its arguments and position.

Behaviour must not drift, and a few edge cases matter. When `isIntentInvalid` is true, the block is skipped, so the list stays empty and no title is set. When the extras exist but the site is missing, `checkNotNull(site)` throws, as the existing comment warns. That can happen because `createIntent` leaves the site out when `entity` is null. Items may also be null, and the code passes them on unchecked. The controller null branch still only runs if assignment somehow failed. One thing I cannot assume: that the runtime versions throw the exact same exception types as the old helpers. That is probably true, since they play the same roles, but it needs a look. Tidying the comments that mention the old letters is separate and can come later.

The same mismatch exists across the project. The category picker, the booth product activity and the seller info fragment import `Function0`, `Lazy`, `LazyKt`, `Unit`, `StringsKt` and collection helpers from short packages. They need the same move into the `kotlin` packages and the same method renames. The booth activity also has its image loader and `PriceFormatter` imports pointed at their real homes. I'll treat those as one sweep so the module compiles as a whole, and I'll check any remaining short-package references elsewhere.

Tests should pin down the observable contract. A valid intent sets the toolbar title to the site name. The subtitle is `host\n\nsubTitle` when a subtitle exists and just the host otherwise. An invalid intent leaves the title unset. A missing site extra fails with a null-pointer style exception. Passing null `view` or `entity` to `onProductClick`, or null `context` to `start` or `createIntent`, fails at the parameter check. A clean compile against the real runtime is the first gate.